The chat message lists and widgets format timestamps through date helpers that the shared date utility class does not offer under the names they use. They reach its companion as `formatter` or `DateFormatter` and call `formatTime`, `formatTimestamp` and `format`. They should resolve and give the usual outputs: the "time ago" label, "dd/MM lúc HH:mm", and "dd/MM/yyyy" or "HH:mm - dd/MM/yyyy". Non-numeric input should yield an empty string.

Today `DateUtils` has an unnamed companion with formatting helpers such as `formatOrderTime`. The chat and widget code expects the companion under the name `formatter`, and sometimes under `DateFormatter`, with three entry points. The logic probably already exists in helpers like `formatTimeAgo` and `formatDayMonthTime`, so I don't want new formatting code. I name the companion `formatter` and add a `DateFormatter` property that returns the companion itself, so both spellings reach the same object. `formatTime` and `formatTimestamp` become thin delegates that keep the `isSecond` flag. Only `format` has logic of its own. It returns "" for an empty or non-numeric string, checked via `StringUtils3.textFormatter.isNumeric`. Otherwise it parses millis and picks "dd/MM/yyyy" when `shortDate` is set, else "HH:mm - dd/MM/yyyy".

Renaming the companion leaves Kotlin calls like `DateUtils.formatOrderTime` working. Any Java caller that goes through `DateUtils.Companion` would break, so I still need to search for those. Tests should check that `format` returns "" for "" and "abc", that each pattern matches its flag, and that the two delegates match the helpers they forward to.